The Bsvw theme provider no longer builds. Several of its colour and drawable getters are marked as overrides, but the base theme provider they extend does not appear to declare them. The affected getters are the shadow colours, disabled button colour and drawable, progress gradient arrays, short extra button drawable and progress icon shadow colour. I want the provider to compile again against the current base class. The getters must stay public and keep returning exactly the same values for each theme style, because screens still call them on this provider.

BsvwThemeProvider extends BaseWuThemeProvider. It carries `@Override` on eight getters: getMainColorShadowColor, getColorShadowColor(int), getDisableBtnColor, getDisableBtnDrawable, getDisableProgressColors, getMainProgressColors, getDisabShortExtraBtnDrawable and getProgressIconShadowColor. Each one switches on mThemeStyle and returns an R.color id, a resolved colour, a drawable, a freshly built int array, or 0/null for unhandled styles. The compiler rejects `@Override` on any method that no supertype declares. The base class probably does not declare these, which would explain the build failure.

I could declare these methods in BaseWuThemeProvider instead. That would widen the base API and force every other provider to implement or inherit them. I don't want that just to make this subclass compile. So I am dropping the annotations and leaving these as plain public methods on the subclass. The method bodies stay untouched, so every style-to-resource mapping keeps its current behaviour. That includes the 0 and null fallbacks, and the difference between getMainColorShadowColor returning an id and getProgressIconShadowColor returning a resolved colour.

What still needs a look is call sites. Any code that reaches these getters through a BaseWuThemeProvider reference will not compile either. Those callers would need to hold a BsvwThemeProvider reference or cast to one. The other overrides in the class, which are outside these eight, also need checking against the base class.

A test should build the module. It should also pin, per theme style, the return values of each getter, including the null array and 0 fallbacks.